The "read everything" mask constant in the PDSC XML constants interface is spelled TypePsdcRead_CompleteCte, with "Psdc" swapped. Every other section flag uses the TypePdscRead_ prefix. The name should match that spelling so the constant is easy to find and is not mistyped by callers.

The interface defines a full mask of 0xFFFF, currently named TypePsdcRead_CompleteCte, alongside single-bit section flags such as TypePdscRead_FileInfoCte (0x0001) and TypePdscRead_PackageCte (0x0002). The mask's "Psdc" is a transposition of "Pdsc". The doc comment on the flags also refers to the misspelled name. I'm renaming the constant to TypePdscRead_CompleteCte and updating that comment. The value 0xFFFF stays the same, so the bit semantics don't change: ANDing with any flag still yields the flag, and a new flag at 0x0200 up to 0x8000 still fits inside the mask.

I considered keeping the old name as a deprecated alias. The request is only to fix the spelling, and I'm told no other code file changes, so I'm doing a plain rename. I still need to check whether any code elsewhere references TypePsdcRead_CompleteCte and would break at compile time. A test only needs to pin the renamed constant to 0xFFFF.